The manager's check is called `isServiceReady`, but it only reports whether the screen is on, because it reads `screenOn` from the service. The name misleads anyone reading the exception handling in the download threads, where it decides whether to raise code 8. The check should be renamed after what it actually reports, with no change in behaviour.

In the M3u8 download thread's exception handler, I log the exception class, network availability and `((DownloadThreadManager) callback).isServiceReady()`, labelled "Screen is". After the network and timeout/socket-retry branches, I throw `DownloadException(8, "unexpected socket exception")` when that call returns false and Wi-Fi is connected, and code 6 otherwise. The method itself only returns `((DownloadService) service).screenOn`. So the name hides what is really being tested: the screen being off while on Wi-Fi. The class comment on DownloadThread even calls code 8 "service not ready".

I want a plain rename to `isScreenOn`, not a new readiness check, because the behaviour is correct and only the name is wrong. The rename touches the manager and both call sites in each of the two thread classes. It also means fixing the DownloadContext comment and the code-8 description in DownloadThread. Other callers of the old name may exist, so I still need to search for them. Since behaviour does not change, a test only needs to pin down that code 8 still comes up with the screen off on Wi-Fi, and code 6 with the screen on.